The water reminder has two scheduling bugs. Once the last reminder of the day fires, nothing is scheduled for the next morning, so reminders stop until the user reopens the settings. Switching the reminder to "Never" also fails to stop an alarm set by an earlier app process, so notifications keep arriving after the user turned them off. Both should work across days and restarts.

Today the next-trigger calculation walks the remaining slots in the day's window and, when none is left, returns 0L. The comment says scheduleAlarm ignores that value, so after the final slot nothing is scheduled. Instead I'll parse the saved start time with parseTimeOfDay from FittrPreferences.getWaterReminder(context), add one day, and return that. The window then restarts tomorrow without user action. This relies on the stored reminder and its startTime being non-null. They probably are whenever an alarm is being computed, but the `!!` will throw if not, so I should check the callers.

For "Never", the code calls cancelAlarm(), which only cancels the cached pendingIntent field. In a fresh process that field is null, so the earlier alarm survives. I'll keep cancelAlarm() as it is, since other callers may rely on it, and add a private cancelStoredAlarm(context). It calls cancelAlarm() first. When there is no cached intent, it rebuilds the broadcast PendingIntent with request code 0, AlarmBroadcastReceiver and FLAG_NO_CREATE, then cancels it if the system returns one. I still need to confirm that scheduling uses the same request code and intent, or the lookup will miss. Tests should check two things: a time after the last slot yields tomorrow's start, and "Never" cancels an alarm when the instance has no cached intent.